Font subsetting writes its 16-bit fields (glyph index and location data, composite glyph headers, hhea, maxp, hmtx, cmap and the table directory) through an unsigned 16-bit write path, though many of these values are signed or already masked. The wanted outcome is one consistent 16-bit write across the subsetter, so that each field always comes out as its exact two bytes, including negative ones.

In GlyfTable the subsetter calls writeUInt16 for short-format loca entries (newLocations.get_Item(i) / 2), for the composite header numberOfContours (which is negative in that branch, since it is guarded by numberOfContours < 0), for componentFlags, the remapped newIndex, and numberOfInstructions. Related writers do the same with signed quantities such as descender, leftSideBearing and idDeltas, while others already mask with & 0xFFFF. At the byte level a signed and an unsigned 16-bit field are the same two bytes. The only question is whether the writer emits the low 16 bits of the int it gets. Routing everything through writeInt16, the same family as the writeInt32 already in use, gives one path for all of them. Masking each argument before writeUInt16 would touch every call site and still depend on that method's handling of negatives, so I prefer the single path.

The edge I still need to check is values above 0x7FFF. Short loca offsets divided by 2 and flags or counts near the top of the range must be truncated, not rejected or clamped, by writeInt16. The existing & 0xFFFF masks can stay and are harmless. The same swap has to be made in LongHorMetric, CmapTable, SegmentMappingSubtable, HheaTable, MaxpTable and the table directory in TrueTypeFontSubsetter. A test should subset a font with composite glyphs and a negative descender, and check the exact bytes of numberOfContours (0xFFFF for -1) and of a short loca entry above 32767.